`DialogUtils.showJycordDialog` is one unclear name shared by unrelated dialogs: the "phone already registered" prompt on the registration screen and the avatar picker on the account info screen. Its `CallBack.ok` and the invite-code dialog's fields read just as vaguely. Call sites should say which dialog they show and what each control is, with no change in behaviour.

Right now `goToLogin` in `AppRegistActivity` stores the phone with `app.setLoginPhone` and then calls `DialogUtils.showJycordDialog` with a `DialogUtils.CallBack` whose `ok()` opens `LoginActivity` and finishes this screen. `AccountInfoActivity` calls the same name with a lambda that wires up the gallery, camera and cancel views. Nothing at the registration call site says which dialog appears. The invite dialog is an `ExchangeTicketDialog`, and this screen sets text on its `bottomText` and `confirmButton`. Those names don't describe a hint line and the exchange button the dialog actually has.

I'll give each use its own method: `showRegisteredPhoneDialog` takes a `ConfirmListener` with `onConfirm()`, and `showAccountInfoSheet` takes the view-setup lambda. I'll refer to the dialog's controls as `hintView` and `exchangeButton`. This is better than keeping one overloaded name and relying on callback types to tell the dialogs apart. `DialogUtils`, `ExchangeTicketDialog` and any other callers of the old names need the same update; I still have to search the project for them. Behaviour stays as it is. The phone is still saved before the dialog shows, the screen still finishes only on confirm, and `inviteCode` is still assigned before validation. A test should check that confirming opens `LoginActivity` and finishes the activity, and that the invite dialog shows the hint "请输入邀请人手机号码" and the button text "确认".